Each config screen places its rows at literal vertical offsets such as top + 25, top + 50, top + 75 and top + 100. The 25-pixel row pitch is typed again on every screen. Changing the spacing, or keeping it consistent, means editing every row by hand across all the screens. The row pitch should be defined in one place so that all settings screens lay out rows the same way.

Today DistanceSettingsScreen positions its range, cooldown, phase and behavior rows at top + 25, 50, 75 and 100. The Defaults, Rule, Teleport, Config and Misc screens do the same thing with their own literal multiples of 25, and MiscSettingsScreen steps y += 25 between rows and group children. All of these extend WstScreen, so I'll define a shared ROW_HEIGHT there, with the value staying 25 so the layout doesn't shift. Each offset becomes top + n * ROW_HEIGHT, or y += ROW_HEIGHT in the running-y case. That removes about two dozen copies of the magic number without changing how rows are built. I'd rather not introduce a row-index helper or an auto-advancing cursor here. The Misc screen's collapsible group already depends on an explicit y, and keeping the current call shape keeps this a mechanical change.

Some things still need a look. The footer placement and the helpers in WstScreen itself, such as addRow and addGroupRow, may use their own hardcoded 25 that should point at the same constant. Any remaining screens also need the same treatment. A test, or at least a visual check, should confirm that every row lands at the same pixel position as before. It should also check that MiscSettingsScreen still pushes later rows down by the same amount when the bedrock group is open.